The home screen's menu grid breaks once a parent has more than sixteen tiles. With no menu hidden and the "enrichment" permission there are seventeen tiles and three page indicator dots, but the ninth tile of the second page never moves on. The third page stays empty while the second page holds nine tiles. This happens both when the pages are first built and when they are refilled after the calendar badge loads. Each page should hold at most eight tiles, so the seventeenth tile (the study tour) appears alone on page three.

The home tests should cover this. They should also record the feed order the dashboard really produces and the date shown on a happening.

HomeFragment2 splits menuItems into pages of eight in two places: where the pages are first built, and in the refresh that runs when the calendar badge's answer comes back. Both loops treat page 0 as menuPage1Items and send every later page into menuPage2Items. The page count is ceil(size / 8.0). So with 17 items the loop runs three times and the dot row shows three points. But page 2's single item lands in menuPage2Items, making nine items there, and menuPage3Items gets nothing. The comment on the build loop even says every later page fills menuPage2Items. That was true, and it is the bug.

The fragment already has a menuPage3Items list and a menuAdapterPage3. The fix is to send index 1 to page two and anything higher to page three, in both loops. I considered folding the pages into an array of lists indexed by page. That would be tidier, but the fragment wires three separate lists to three separate adapters, and changing that goes well beyond the bug. Two small branch changes keep the shape the code already has.

The refresh path needs two more things. It clears page one and page two before refilling, but it never clears page three, so a repeated refresh would pile up duplicates there. It also notifies the first two adapters but not menuAdapterPage3, so the third page's view would not update. I clear menuPage3Items unconditionally; clearing an empty list does no harm. I notify menuAdapterPage3 behind the same null check the other adapters use. Beyond three pages the code still has nowhere to put tiles, because everything past page two goes into the third list. That limit is fine for the seventeen tiles this permission set produces, but I note it.

For the test, I save an empty menu response through DAOManager so that no menu is hidden. I add "enrichment" to GlobalState.recentSearches and start the home fragment. Then I wait until the first tile of page one reports news, which shows that the badge refresh (refreshMenuPages) has run. Waiting makes the test exercise the refill path, not just the first build. Then I assert that page two holds exactly eight tiles and page three holds exactly one, whose name id is home_menu_center_study_tour. I also assert that the radio_point group has three children.

The dashboard test's order expectation needs a second look while I'm in this file. The comment and the expected list assume a date order: moment before leave, payment near the bottom. The server sends its timestamps in seconds, while attendance and the payment reminder take milliseconds from their own dates. So the feed actually comes out as attendance, attendance, payment, leave, moment, announcement, happenings, weeklyupdate, portfolio. I rewrite the comment to say plainly why the order is what it is. Whether the feed should bring all items to one unit before sorting is a separate question that still needs a look in the feed code.

Because the units differ, I also want to know the time text a happening actually shows. I find the happening's row through the adapter position of "happenings" and check that its tv_time starts with "2024-03-02 ". That pins the display to the real send date, so any later change to the unit handling that breaks the date shows up in this test.